Fragments across the app show and hide the blocking loading spinner by calling the helper in the Ve package as `b.jc(activity)` and `b.ic()`. These names say nothing about what they do, so call sites are hard to read and easy to mix up. Callers should instead use a clearly named loading-indicator API with show and dismiss calls. The behaviour of the spinner itself must stay exactly the same.

The return-card screen shows the loader with `com.raltevo.android.vhbuildertools.Ve.b.jc(getActivity())` when the return button passes `validateFields`. It hides it with `Ve.b.ic()` in both `showReturnCardSuccess` and `showReturnCardError`. Other fragments use the same pair, some through a fully qualified name and some through an imported `b`. In Kotlin files, the name also clashes in a reader's head with parameters called `b`, as in `onLoadingChanged(b: Boolean)`. The helper itself works. The problem is that nobody can tell from `jc` and `ic` which call shows and which dismisses.

I'm renaming the class to `LoadingIndicator` with `show(Activity)` and `dismiss()`. Keeping the old names and adding wrappers would leave two spellings in use. Renaming and updating every caller in one pass leaves one clear API. Because this is a pure rename, the null-activity handling must stay as it is at each call site: some callers guard with `?.let` and others pass `getActivity()` straight through, and I keep both forms. The call order around the network requests also stays the same.

Every import of `Ve.b` and every fully qualified use across the unshown files still needs a check. A compile over the whole project is the real test here. A smoke check should confirm that the spinner still appears and clears on the success and error paths.